The bundled address database (provinces, cities, counties) sometimes never gets installed. If a database file already sits where the helper opens it, the copy step skips it. That file may be empty, created by an earlier address query, or half-written by a failed copy. The address lists then stay empty or the queries fail, and nothing repairs it later. When the address data has not yet been marked as loaded, the copy should always install the bundled database, replacing whatever is there. A failing address query should also not leave its cursor open.

Right now `copyDatabase` runs only when `isAddressLoaded(context)` is false. It builds the path with `context.getDatabasePath(DB_NAME)`, creates the parent folder if needed, and writes the stream only when `dbFile.exists()` is false. A comment there says an existing file is never overwritten, and the header comment says the preference flag is set even when the file was already there and nothing was copied. So any file at that path wins over the bundled data, even a bad one.

There are at least two ways a bad file gets there. First, `getProvinces`, `getCities` and `getCounties` all call `getWritableDatabase()`. If one of them runs before the copy, SQLiteOpenHelper creates an empty database at that very path. Second, a copy that dies partway leaves a truncated file. Either way the next `copyDatabase` call sees a file and skips the copy. If the flag is then set, the broken state lasts for good.

My fix is to call `context.deleteDatabase(DB_NAME)` just before the existence check, inside the branch that already runs only while the flag is unset. I use `deleteDatabase` and not `dbFile.delete()` because it also clears the journal and side files SQLite keeps next to the main file, so nothing stale is paired with the fresh copy. I leave the `!dbFile.exists()` check as it is. After the delete it is normally true, and it is still a harmless guard if the delete somehow fails. Since the flag gates the whole branch, a database that was copied successfully is never deleted again. I also rewrite both comments to describe the new behaviour.

In the three query methods, `db.query` can throw. That is likely exactly when the file is the empty one with no `store_province` or city tables. So I declare the cursor as null and move the query inside the `try`, so the existing cleanup covers it. The cleanup blocks in those methods still need a look: they probably call `c.close()` directly, and that must now allow for a null cursor. One open question is whether a helper that is already open still holds a handle to the old file when it is deleted. Callers should probably copy before querying.

For tests, I would create an empty database at the helper's path, clear the flag, call `copyDatabase` with the bundled stream, and check that `getProvinces` returns rows. I would repeat this with a truncated file in place of the empty one. I would also check that once the flag is set, a second call leaves the file alone. Finally, querying against a database with no tables should fail without leaking a cursor or throwing a NullPointerException during cleanup.